When removing a user from a bookmark fails because of a network or server error, the local list of user keys still drops that user. The screen and the server then disagree, and the next request sends the wrong list. A parse failure while loading the bookmark's user list is also logged and nothing else, so the user gets no feedback. Failed removals should leave local state unchanged and let the user retry. Load failures should be reported to the user.

Right now `removeUser` takes `userKey` out of `mUserKeys` before calling `ApiRequests.requestWithKind` with a copy of the remaining keys. `onNetworkConnectFailed` does nothing, and `onServerError` only calls `mView.serverError`. In both cases the key stays removed locally, so the presenter now thinks the user is gone even though the server never accepted it. I'll add back the key in both failure callbacks, guarding with `contains` so a repeated failure or a concurrent re-add can't create a duplicate. I'm keeping the optimistic removal instead of deferring it until success because the request has to be built from the list without the key. On a network failure I'll also ask the view to retry loading the list with `retryRequestBookmarkUserList(bookmarkIdx)`. That needs `bookmarkIdx` and `userKey` to be final for the anonymous callback. The view method probably already exists on the contract, but I still need to check that.

Separately, in `requestBookmarkUserList`, the `IOException` catch only logs. I'll also call `mView.serverError(responseModel)` there, behind the usual `mIsAlive && mView != null` guard. Tests should cover three things. After a network failure or a server error, `mUserKeys` contains the key exactly once, and each failure path calls the right view method. A parse failure should trigger `serverError`, and nothing should touch the view when it is dead or null.